ListOps carries two one-line wrappers, toSet and toList, that only forward to the Kotlin stdlib. Callers should use the Kotlin collection functions directly instead of a local alias layer, so there is less indirection and the helper class shrinks to what it actually adds.

Today ListOps.toSet(element) just returns SetsKt.setOf(element), and ListOps.toList(items) just returns CollectionsKt.toList(items). Neither adds behaviour, so they only rename stdlib calls. The same cleanup is under way elsewhere, where calls like ObjectEquality, SetUtils.mapCapacity and CollectionMapper.sizeOrDefault are being replaced by Intrinsics.areEqual, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. I am deleting both wrappers, dropping the now-unused Set and SetsKt imports, and trimming the class comment to mention only plus and getOrNull. The plus and getOrNull helpers stay because they keep their own signatures and logic.

Call sites must switch. ChannelActionHandler needs SetsKt.setOf(CacheKind.SOURCE_DATA) for the cache invalidation and CollectionsKt.toList for the channel cache snapshot, which is still taken while the lock is held, plus a new SetsKt import. I still need to search the project for any other toSet or toList callers so the build does not break. Since the calls resolve to the same stdlib functions, behaviour should not change. Compiling, plus one check that the invalidate call still gets a single-element set, should be enough.